When an operate-log replace detail holds a JSON array of objects without an "oldbarcode" key, the log reader treats it as a list of "old barcode&..." strings. That parse is wrong and can fail. Such entries should be read as ReplaceDetail lists.

In AiOperateLogDao, while walking the cursor, the reader decides how to parse the replaceDetail string with one substring check. If the text contains "oldbarcode", it goes through Gson as a list of ReplaceDetail. Otherwise it is handled as a list of "旧条码&..." strings. An array of objects that lacks that exact key, perhaps because it was written with different field names or with that field missing, falls into the string branch. Gson probably cannot read objects into strings, so the entry is lost or the parse throws.

I'll keep the existing check and add a structural one. If the trimmed text starts with an opening bracket, optional whitespace, then an opening brace, it is an object array. I use the (?s) flag because the JSON may span lines, and String.matches anchors the whole string. A string array still starts with `["`, so it stays in the string branch. A test should cover an object array without oldbarcode, a string array, and a pretty-printed multi-line object array.